Setting a SwitchButton's state from code, for example to show the server's current value or to put it back after a failed request, fires the OnCheckedChangeListener as if the user had tapped it. That sends another request, or loops when the handler restores the state. Only real user taps should reach the listener.

Right now setChecked(checked, animate) only controls animation. It stores the animate flag in animateNext, calls the ordinary setChecked, and then sets animateNext back to true. CompoundButton.setChecked notifies the registered listener whenever the state actually changes, so every programmatic change is reported just like a tap. Callers that restore the server's state from inside their own listener re-enter themselves. I want the two-argument setChecked to be the silent path, while the plain setChecked and user taps keep notifying.

CompoundButton has no getter for its listener, so I override setOnCheckedChangeListener to keep my own reference and still pass it to super. In setChecked(checked, animate) I detach the listener with super.setOnCheckedChangeListener(null), set the state, and reattach the stored one. I call super directly so the stored reference is not overwritten with null. Animation handling stays as it is. A listener registered through the constructor's superclass path before my field exists is an edge case worth a look. Tests should cover three things: setChecked(x, false) does not invoke the listener, performClick does invoke it, and the listener still fires after a silent set. The class comment needs updating to describe this.